The fragments that list hospitals, facilities, services, doctors and TPAs keep self-referencing listener fields with names that say nothing about their role. Examples are `listener3`, `listner_main`, `itemListener` and `typeListener`. Each fragment names the same role differently, so readers have to trace every field back to its interface. The listener for the picker dialogs and the listener for the results list should carry clear names, and those names should be the same in every fragment. Behaviour should not change.

In ActiveHospitalList, `listener3` holds `this` as an `OnItemClicked`. It is set in onCreate and handed to HospitalTypeListDialog in the type click handler. It is also handed to HospitalGradeListDialog after the grade response comes back successfully. The "3" suggests there were once listeners 1 and 2, but nothing in the class explains it. Other fragments have the same pattern under different names. TPAListFragment calls the dialog listener `typeListener` and the adapter listener `itemListener`. DoctorsFragment uses `listener3` and a misspelled `listner_main`. I want one convention everywhere: `itemClickedListener` for the `OnItemClicked` dialog callback and `itemClickListener` for an adapter's `OnItemClickListener`. Each name then matches its interface.

This is a rename only. Each field gets a new name at its declaration, its assignment and its uses, and nothing else moves. Fields with a different role, such as `listener`, `listener_hosp` and `listener_speciality`, keep their names. I am not removing the fields or passing `this` straight in, even though that would also work. Keeping the fields limits the scope and keeps the nullable types the dialogs already receive. The fields are public vars, so outside code could refer to them. I should search the whole project for remaining `listener3`, `typeListener` and `itemListener` references so the build does not break. No new test is needed. It should be enough to check that the project compiles and that the type, grade, facility, service and insurance pickers still deliver their selections.